The business-card cover fragment no longer builds against the shared code around it. It still uses the old permission listener, the old intent helper, the old click and image-loading extension names and the old layout property of its base fragment. It also fills the cover data object and the case-type items with field names that no longer exist. The cover screen should compile and behave as before. Tapping the address asks for fine location and opens the map picker only when the permission is fully granted, and shows the permission dialog otherwise. The collected fields should line up with the business-card profile's names.

Right now the address click builds a request with PermissionHelper.with(this), passes a PermissionListener through callback, and launches the map from onPermanentlyDenied when its neverAskAgain flag is true. The map intent comes from IntentHelper.createIntent. The permission helper now follows XXPermissions' shape. request takes an OnPermissionCallback with separate onGranted and onDenied answers, and callback is reserved for a one-shot result type. So the listener has to become an OnPermissionCallback passed to request. The map launch belongs in onGranted, gated on its boolean, which means every requested permission was granted. A partial grant falls through to permissionDialog.show, the same rule the institution fragment uses. Keeping the parameter name neverAskAgain there is misleading, since it really carries the all-granted flag. I should note that or rename it. onDenied keeps calling super and then shows the dialog. I should still confirm that the callback interface gives onDenied a default body that super can reach.

For the intent, I switch to requireActivity().intentOf(MapChoseAddressActivity::class.java, null), matching the institution fragment. I'd rather not write a local wrapper to bring back the old helper's name. Likewise, click and load become import aliases of setOnClick and loadImage. That keeps every call site in the fragment untouched and avoids reworking the view binding code for a pure rename. The base fragment now asks for the layout through a function, so the property override becomes getLayout().

buildCoverData is the part that changes behaviour if I get it wrong. CoverLocalData now uses the business-card bean's vocabulary: headUrl, userName, institutionName, userPhone, addressJson and specialty. jobTitle, email and address keep their names. Each value has to go to the matching new name. Swapping name and institution, or address and addressJson, would still compile while corrupting the saved card. specialty probably wants a mutable list, like the bean's List<Integer>, so the good-at list ends in toMutableList. The existing conversion stays: a null value becomes 0, and a non-integer string still makes toInt throw. The empty check and the "请选择擅长方向" toast when validating also stay as they are.

In the case-type chooser, the items' flag is now isSelect. Pre-ticking still marks an item when adapter.data holds an entry with the same value, so the dialog opens showing the current choice.

Beyond compiling, a test should pin down a few things. A full grant launches the address picker. A partial grant or a denial shows the permission dialog and does not launch. buildCoverData puts avatar, name, institution and phone into headUrl, userName, institutionName and userPhone. An empty good-at list returns null when validating. I should also search the rest of the module for leftover uses of the old names.